Two things on the venue map are broken. A two-finger pinch whose fingers spread evenly around a fixed point does not reliably zoom the map. Zooming should respond to the change in finger spread even when the centre between the fingers does not move, because that is how most people pinch. Also, with a tilted camera, an outline whose vertices keep alternating in front of and behind the near plane can break the drawing instead of being traced. Both should work, and both should be covered by tests on the map screen.

Start with the clipping. `traceClipped` clips a vertex ring against the near plane of a tilted `VenueProjector`. It uses the buffers in `ClipScratch` to avoid allocating on every call. `planeX`/`planeY` hold one slot per vertex. `cutX`/`cutY` are sized `n + 4`, and the doc comment says they "stay four longer". That size assumes a ring crosses the plane only a few times. The assumption fails once crossings are frequent. Each edge can add its kept vertex and also one crossing point. The worst case is a ring in which every edge crosses, and then the output approaches twice the vertex count. With only four spare slots, writes past the end are probably what break tracing for such rings.

The fix is to size the cut arrays at `2 * n`, both at construction and in `ensure`. The comment should say why: each edge adds its kept vertex and at most one crossing. I could instead grow the arrays on demand inside the clipper, but that adds a check to every write in a hot loop. A fixed bound that is known to be enough is simpler, and the extra memory is small. `ensure` still checks only `planeX`, because all four arrays grow together, and that stays correct.

The test should build exactly this worst case without going through the UI. I'll use a projector with `pitch = 1.0` on a 400 by 300 viewport. The ring has 600 vertices, held as 1200 doubles. The x values sit near `centerX` with a tiny per-vertex offset so that no points coincide. The y values alternate between `centerY` and `centerY` plus twice `planeLimit / world`, so consecutive vertices fall on opposite sides of the near plane. The test calls `traceClipped` with `close = true` and a fresh `ClipScratch`, then asserts that the resulting `Path` is not empty. That checks the call neither throws nor silently drops the ring. I still need to confirm whether `world` and `planeLimit` give an offset that really lands beyond the plane at that pitch. If it does not, the test proves nothing.

Now the pinch. The map's transform handling probably reads the pan and zoom parts of the gesture in a way that loses the zoom when the centroid stays still. It might key its update on centroid movement, or it might compute scale from something that only changes when the fingers translate. I need to look at the gesture code itself to find the exact cause. Zoom should follow the change in finger spread on its own, and it should be applied about the centroid.

The screen test for the pinch loads the plan, shows it, and measures the on-screen distance between the "Hauptbühne" and "Waldbühne" markers. It then pinches on the root from 40 to 80 pixels either side of the centre, so the centroid never moves. After `waitForIdle`, the marker gap must be more than 1.2 times larger. The factor leaves room for touch slop and rounding while still ruling out a zoom that did nothing. The failure message prints both distances.